Parameters in StoreResultCallback and in other callbacks and factories across the code are marked with an annotation, NonNull4, whose meaning is unclear. Tools and readers cannot recognise it as a nullness contract. These parameters should carry the standard AndroidX non-null marking so that lint and IDE nullness checks understand them.

Right now StoreResultCallback's onFailure and onSuccess overrides mark their parameters with @NonNull4. No import for it appears in the file, so it is unclear where it comes from. Nullness checkers and Kotlin callers probably ignore it. The behaviour itself is not in question: onFailure marks the ad out of context under Callback.responseIdFor(error), and onSuccess casts to InterstitialAd and stores it under key. Only the annotation is wrong. I could declare a local NonNull4 alias, but that would keep an unfamiliar name around. Using androidx.annotation.NonNull directly fits the androidx.annotation.Nullable that many sibling files already import.

The same swap, with an added import, is needed everywhere @NonNull4 appears: interfaces, constructors, static factories and fields. Once that is done, no use should remain. The parent LoadResultCallback probably needs a look so its declarations match. The annotation has source or class retention and has no effect at runtime, so there is nothing behavioural to test. A build with lint, plus a search showing NonNull4 is gone, is enough.